When the wrong-question list reply comes back with its today and total counts but no collections field, the wrong-question tab breaks instead of showing the counts. The tab should still show today's and the total counts and simply hide the list, the same as when the list is empty.

Right now the reply handler sets ry1t1 and ry1t2 from getToday() and getTotal(), then loops over getCollections() to set a tree depth of 0, 1 or 2 on each node down to the grandchildren, then assigns that list to list and hides recy2 if it is null or empty. The loop calls size() on the collections list with no check, so a reply without a "collections" field throws. The later null check on list is never reached. Children lists are already guarded, so only the top-level list is the problem.

I'll add the null check to the loop condition so it runs zero times, and give list an empty ArrayList when collections is null. That way later code that reads list never sees null, and the existing empty check hides recy2. The other fragment that fills list from obj.getData().getCollections() needs the same fallback. A test should return a reply containing only today and total, then check that ry1t2 reads the total and that recy2 is GONE.